The Glide calls in the floating animation view, and in several other image-loading spots, use opaque single-letter method and type names (Glide.b, .a, request.e). Nobody can tell what each step does, and these names are fragile against the library's real API. The loading code should use Glide's normal, descriptive API with the same behaviour, so it is readable and maintainable.

For the "gif" type, the view builds a chain on Glide.b(context).a(url). From the arguments, I read it as: load the url, use DiskCacheStrategy.SOURCE, apply the GifDrawableTranscoder, attach loadListener, then target gifView. The "png" type runs a shorter chain with the same listener and target. loadListener is a request.e with a no-argument a(), which hides all media, and a one-argument a(Object). Both return false. I am rewriting each step as its readable equivalent: with, load, diskCacheStrategy, transcoder, listener, into. The listener becomes a RequestListener, with the failure logic in onException and a no-op in onResourceReady, each taking Glide's full parameter list. Both still return false, so Glide goes on handling the target itself as before. Renaming in place, instead of wrapping the chain in a helper, keeps each call site's options visible and the behaviour identical.

Other call sites need the same treatment: NetImageView, the big-picture notification, the banner adapter, the popup manager's target, and SaveImageTarget. Those move to DrawableRequestBuilder, SimpleTarget with onResourceReady and onLoadFailed, and GlideAnimation. I still need to confirm that the Glide version on the classpath exposes exactly these signatures, and that any remaining call sites get converted too. A test should check that a failed gif or png load calls setMediaVisibility(false, false), that a successful load leaves visibility alone, and that an unknown type hides both media.